Some helpers in GameUtils have names that say something other than what they do, which makes the code that saves or sends an avatar picture hard to follow. setImageSource does not set any source. It saves the image under a file name. drawLabel draws nothing. It sends the image by MMS. Several parameter names are also misleading: "sprites" holds prompt text, and "to" and "subject" hold the message and the phone number. Clean up these names and drop the unused leftovers. The behaviour seen by users, and by the screens that call these helpers, must stay exactly the same.

At the moment, setImageSource(fname, img) passes the image to FileBrowser.open when a file name is given, so it is a save step. drawLabel(image, to, subject) returns MmsSender.sendMms(subject, to, image, 1). It also declares an Object local that is never used. The callers in PuzzleEditor and LevelSelectScreen call drawLabel(AvatarRenderer.buffer, message, number). So "to" actually receives the message and "subject" receives the number. The names are close to backwards, and anyone who trusted them would likely pass the arguments in the wrong order. promptText and promptInput both call their seed value "sprites", although it is just the starting text for a TextInput.

I want names that describe what each helper does. setImageSource becomes saveImageFile, and drawLabel becomes sendMms. For sendMms I keep the parameter order the callers already use: image, then text, then number. That way the call sites only need the new method name, not a reorder. Inside, I call MmsSender.sendMms(number, text, image, 1). That is the same order MmsSender received before, so the message still goes where it went. I could have reordered the parameters to match MmsSender's own order, but that would touch every caller for no gain and could swap the arguments without anyone noticing. The parameters in promptText and promptInput become text and name. In splitIntoChunks, datar becomes bytes and I drop another unused Object local. parseFourInts can return its array directly.

All four call sites need updating: the two saveImageFile calls and the two sendMms calls in PuzzleEditor and LevelSelectScreen. I should also search the project for any other uses of the old names, because the compiler will only catch the ones I miss if they really are calls to these methods. None of this should change behaviour. The null check on fname stays, the chunk size logic stays, and the loops that re-prompt on an empty string stay.

A test should confirm that sendMms still hands MmsSender the number, text and image in the same positions as before, with the final argument still 1. It should also confirm that saveImageFile does nothing when fname is null. Finally, splitIntoChunks should still produce the same chunks for inputs of exactly 2000 bytes, just over 2000 bytes, and under 2000 bytes.